Our Robolectric tests wait on asynchronous conditions through a polling helper that lives on the fake patient client used in chat tests. So tests with no patient involved, like the contact-sync and call-screen tests, still import the chat `Patient` class just to wait. That couples unrelated suites to a chat fake and makes the helper hard to find. The wait helper should live with the shared test host that every suite already uses for sign-in. All existing waits should keep their conditions and timeouts, and tests should drop the `Patient` import when they use nothing else from it.

Right now every test that needs to poll for something asynchronous calls `Patient.waitFor(condition, timeoutMillis)`. That includes contacts syncing after sign-in, a message status turning `SUCCESS` or `FAILED`, `ECDevice` going `ONLINE` or `OFFLINE`, a downloaded file reaching the expected length, and a notification showing up. In `TalkActivityTest` it is used throughout. `openChat` waits up to 10000 ms for the contact, and most other waits use 5000. The scroll-position wait uses 3000. `CommunicationServiceTest` uses 10000 for its online and offline waits.

The helper has nothing to do with a patient. It is a generic "poll until true or time out" utility that happens to sit on the chat fake. `ContactSyncServiceTest` and `CallScreensTest` import `com.app.ui.chat.Patient` only to reach `waitFor`. That is a confusing dependency from the service and IM packages into the chat test package. Every one of these tests except `CallScreensTest` already goes through `Host`, mostly via `Host.signIn()`, so that is the natural home for a shared test utility.

I'll give `Host` a static `waitFor` with the same shape and move every call site over. The simplest route is a mechanical rename at each call, keeping each lambda and timeout exactly as it is. I thought about leaving `Patient.waitFor` in place and having it forward to `Host`. That would keep two names for one thing, and new tests would keep picking the wrong one. Since I'm touching every caller anyway, I'd rather have a single entry point. I still need to check whether anything else calls `Patient.waitFor` before I remove it.

The signature has to stay compatible with every call. `CallScreensTest` passes the method reference `CommunicationService::isConnected` rather than a lambda, so the parameter must be a functional interface that returns a boolean and takes nothing. The conditions also touch views, the adapter, and `LocalDataManager`. Whatever `Patient.waitFor` does between polls probably matters a lot under Robolectric, most likely pumping the main looper so callbacks posted by background work actually run. The moved helper must keep that behaviour exactly. Otherwise waits like `"Android手机-wifi".equals(state.getText())` or `!chat.refreshListView.isRefreshing()` will time out. Its failure mode on timeout should also stay the same, so a broken test still fails loudly and doesn't pass silently.

The other files need the same treatment. `CommunicationServiceTest`, `NotificationServiceTest`, `FreeDiagnosisTalkActivityTest` and `VoiceMessageTest` switch to `Host.waitFor`. Those that still construct a `Patient` keep the import. `ContactSyncServiceTest` and `CallScreensTest` drop the `Patient` import entirely. `CallScreensTest` gains a `com.app.Host` import, because it doesn't sign in through `Host` today. `TalkActivityTest` already uses `Host.signIn()`, so it probably needs no import change. There may be further callers elsewhere that need the same switch.

No new test is needed, because this is a move with no behaviour change. The existing suites are the check. Each wait should still succeed within its current bound. The offline-retry test in `TalkActivityTest` is the one I'd watch most closely. It swaps the default `ProxySelector` and RxJava hooks, then waits twice on connection state changes. It's the most sensitive to any difference in how polling drives the looper.